When a fragment's keyboard helpers run after the fragment is detached from its context, the failure is logged only at debug level. It gets lost among routine output. These unexpected conditions should be logged at warning level so they stand out during diagnosis, matching how the rest of the app reports recoverable problems.

Right now `hideKeyboard` and `showKeyboard` catch the `IllegalStateException` that `requireContext()` throws when the fragment is not attached. In both cases they call `timber.log.Timber.d` with a message naming the fragment. In `hideKeyboard` the catch returns null for the input method manager, and the code falls back to the activity's root window token when the fragment has no view. A detached fragment is not normal flow, though, and debug level hides it. The other handlers in this cleanup log recoverable failures at warning level (FlyBuy errors, layout manager exceptions, remote config failures) and thrown exceptions at error level, so these two helpers should use `Timber.w`.

I am not escalating to `Timber.e`, because the call recovers and nothing is thrown. The messages and control flow stay as they are, and only the level changes. A test could check that the helpers do not crash on a detached fragment and that a warning-level tree receives the message.